The quiz-titles view model still imports from an old "retrofit" package and reads the response through `response.body` and `response.rawResponse.code` fields. The project's other view models are moving to Retrofit 2, so this one must compile against the same API. Quiz titles and error handling should keep working as before.

Today CourseQuizViewModel imports Call, Callback and Response from `retrofit`. On success, onResponse passes `response.body.getData()` to `listener.setQuizTitles`. Otherwise it calls `handleError` with `response.rawResponse.code`. These are field accesses, not method calls. Retrofit 2's Response exposes `body()` and `code()` as methods, so once the project depends on retrofit2 this class will not compile. I'll switch the three imports to `retrofit2` and use `response.body()` and `response.code()`. That matches what StockViewModel, CurrentAffairsViewModel and SpecialClassViewModel are being changed to.

The branching stays the same: a successful response goes to setQuizTitles, and anything else goes to handleError with the HTTP status. As before, a successful response with no body would still throw a NullPointerException. StockViewModel guards against that case, but this class does not, and I'm leaving that unchanged. The `@NonNull` annotations on onResponse still line up with Retrofit 2's signatures. A test should mock a Call. It should check that a successful response delivers its data to setQuizTitles, and that a non-2xx response sends that status code to handleError.